The device location source no longer builds against the shared location and Rx helpers in the common package. It still calls them by names and signatures they do not have. This covers the location utility class, the scheduler provider's computation accessor, the Either/Flowable extension helpers, and the `LocationThrowable` constructor. It also extends the Kotlin `Lambda` base without a type argument. The file should compile against the helpers as they now exist. It should keep its current behaviour: throttled fetches, permission re-checked on every fetch, address lookup on the io scheduler, and the same location error kinds.

Right now `DeviceLocationSource` builds its pipeline out of calls that don't resolve. It gets the last known location from a `LocationUtils` class. It asks `schedulerProvider` for `computation()`, both for the one-shot permission check and for the 250 ms `throttleFirst` on fetch requests. It wraps the geocoder result with `EitherRxKt.toEitherFlowable`, and it filters the resolved address with `EitherRxKt.requireRightFlowable` plus `DefaultLanguagePredicate`. Each `LocationThrowable` is built with four arguments: the error, `null`, `2`, `null`. The purpose of the `2` and the trailing `null` is unclear. What matters is that they don't match the constructor the class actually exposes.

The cause is a naming and signature mismatch, not a logic bug. The location helper functions are top-level Kotlin functions, so Java has to reach them through `LocationUtilsKt`. The scheduler provider names the accessor `computationScheduler()`, which sits alongside the `ioScheduler()` this file already uses. The Either helpers are `mapToEitherWithErrorFlowable` and `mapRightToLeftFlowable`. `LocationThrowable` takes the error and a second argument, which I'm passing as `null` as before; it is probably an optional cause or message, and I still need to check which. The raw `Lambda` in the `AddressLookup` class needs its result type, so it becomes `Lambda<Flowable<Either<Throwable, LocationAddress>>>`.

I could instead add compatibility shims in the common package: a `LocationUtils` holder, a `computation()` alias, and old-named extension functions. That would spread duplicate names across the module for one Java caller. The presenter side already shows the other approach, importing the tree's real classes under local aliases rather than renaming them. For a Java file with no import aliasing, calling the real names directly is the cleaner fit. So I'm changing only the call sites and leaving the common helpers alone.

The risk is in semantics, not syntax. I need to confirm that `mapRightToLeftFlowable` means "keep the Right when the predicate holds, otherwise emit the given throwable as Left", like the old call did. The comments rely on this: the error must carry `LOCATION_NOT_SATISFIED`, the only kind the presenter's `locationError` forwards. I also need to confirm that `mapToEitherWithErrorFlowable` turns an upstream error into a Left instead of terminating the stream. Otherwise a geocoder `IOException` or an empty result list, both meant to become `CANNOT_GET_LOCATION`, would kill the `switchMap` chain. Everything else stays as it is: the throttle window, reading permission on every fetch, `switchMap` dropping older lookups, and `subscribeOn(ioScheduler())`.

The same `Lambda` typing fix applies to the sibling function classes, such as `DefaultLanguagePredicate` and the image and map callbacks. The map callbacks also need their `invoke` to take the real parameter type and return `Unit`. I should check the rest of the location package for more callers of the old helper names, since other files probably depend on them too.

A test should use a test scheduler behind `computationScheduler()` and `ioScheduler()`. It should check that fetches closer together than 250 ms collapse into one. It should check that a permission grant made between fetches takes effect on the next fetch. It should check that an address failing the language/country predicate comes out as a Left carrying `LOCATION_NOT_SATISFIED`. It should check that a geocoder `IOException` and an empty geocoder result both come out as Left with `CANNOT_GET_LOCATION`, and that in both cases the stream keeps running for later fetches.